The Robolectric UI tests build activities such as MainActivity, SplashActivity and the settings screens, but never destroy them when a test ends. Whatever those screens still have running (network requests, countdowns, open windows) can carry over into the next test's start. That can make results depend on test order and cause flaky failures. Every screen a test starts should be torn down when the test finishes, newest first, the way Android does when the user leaves the app, so each test begins clean.

At present, test classes like CommunityProfileTest call Robolectric.buildActivity(MainActivity.class).setup() directly. The shared Screens helper does the same after the splash screen, and AppDriver.launch builds and sets up an activity and returns only the instance. None of these keep the ActivityController anywhere a teardown could reach it. So nothing destroys those activities later. Their pending requests and timers live on inside the same sandboxed application, and their output can land after the next test has already called startServer.

I want one place that knows every started screen. I'll route all starts through AppDriver and have it record each controller in a static list. launch will become a thin wrapper over the new start method, and the call sites that want the controller will call start instead of Robolectric.buildActivity. A leave method walks that list from the end and calls destroy on each controller, which mirrors how Android tears down a back stack newest first. Then it clears the list. I could have tracked controllers in each test class, but the building is already spread across helpers like Screens and Mine.fromTab. Keeping the bookkeeping central is the only way not to miss one. startServer will also clear the list, in case a previous run skipped its teardown, so stale controllers are never destroyed inside a fresh test.

Each test class then needs an @After that calls AppDriver.leave. Besides CommunityProfileTest, that means ShellTest, LoginTest, AccountTest, CommunityTest, CallButlerTest, ShopListsTest, AddressPickerTest and AppStart. Once the direct calls are gone, the Robolectric import can go from the files that no longer use it. Activities a test reaches through the next started intent probably also go through launch and are tracked. That path still needs a look. The existing tests should keep passing, and they should keep passing when run in any order.